The activity code, especially MainActivity, carries a lot of leftover noise that makes it harder to read and draws IDE and lint warnings. There are redundant casts on the results of findViewById, fully qualified class names where the short name is already in scope, a temporary variable that only feeds one call, and string locals that are computed and never used. None of this changes behaviour, but it hides the real logic and buries genuine warnings among trivial ones. The aim is a tidier codebase with exactly the same runtime behaviour.

MainActivity looks up its views in several places: bindViews, the info dialog setup, and both onBackPressed and onNavigationItemSelected for the drawer. It also handles the navHeard click. Each of these casts the result explicitly, as in (RecyclerView), (TextView), (LinearLayout) and (DrawerLayout). Since findViewById became generic, both on the activity and on Dialog, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags every one of them as redundant. bindViews is already inconsistent, because applyButton, deleteButton and addButton are assigned without casts. Removing the casts makes the method read uniformly.

Two spots use fully qualified names where the short name would do. One is android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS in the notification dialog handler. The other is android.content.Intent.EXTRA_SUBJECT in the share method, right next to lines that already use the bare Intent. Intent is clearly imported. For Settings I should confirm that the short name resolves to android.provider.Settings. If a different Settings class, such as an app activity of that name, were imported, the short form would not compile or would point at the wrong class. That import is the one thing in this file I need to check before the edit.

cancelNotification stores Context.NOTIFICATION_SERVICE in a local called ns and uses it once. Inlining it gives the same call. In the mode-applying loop, a String selected is built from isSelected() plus an empty string and never read. The branch already calls isSelected() directly, so dropping the local changes nothing. None of these edits touches control flow. The dialog code still calls cancel, then starts the notification policy settings, then openWriteSettings. The drawer still closes for every menu item, and notification 999 is still cancelled.

I am deliberately not reorganising anything further. For example, the repeated drawer lookup could be hoisted into a field, but that would change when the lookup happens. The task is about noise, and keeping each edit mechanically equivalent makes review trivial. The same goes for the existing comments about the back-to-back settings screens: they describe behaviour that stays as it is, so they stay too.

The same cleanup should be applied in the sibling classes, so the project does not end up half-converted. That means AppListAdapter2's dialog lookups, its unused message string and the mActivityManager naming. In AddApplicationActivity it means the casts, the raw ArrayList, the needlessly qualified LoadAppsTask, the doubled parentheses in the Dialog constructor and the one-use split array. It also covers ModeActivity and AddAndUpdateModeActivity. One caveat for the adapter's RoundRectCornerImageView lookup: it relies on Dialog.findViewById being generic, which holds only if the compile SDK is API 26 or later. The existing uncast findViewById calls in MainActivity suggest it is, but I should confirm it.

Since behaviour is unchanged, there is little to test beyond building and running the existing tests. A useful manual check is the type inference at each call site. A mismatch between a layout widget and a field type used to fail at the explicit cast, and now it would fail at the assignment. It is still a runtime ClassCastException either way, so nothing new is hidden. I would also confirm once that the share intent still carries the subject extra and that the notification policy settings screen still opens.